Our Robolectric test classes have collected unused imports and needlessly long, fully qualified type names, which clutters them and sets off IDE and lint warnings. I'd like the test sources tidied so they read cleanly and warn less, with no change to what any test checks or how it behaves.

In StorageJobsTest, the imports of org.robolectric.annotation.Config and java.util.function.BooleanSupplier appear to be unused. Before I drop them, I need to confirm there is no @Config annotation or BooleanSupplier-typed lambda anywhere in the class, because a stray use would break compilation. The test aNetworkErrorWithoutAMessageLeavesTheBindingScreensOpen declares its variable as java.io.IOException. IOException is probably already imported in this file. If it is not, the short name needs an import. I will leave the EOFException construction as it is, since that line is about the behavior under test.

The same cleanup applies to the sibling test classes. There I remove dead imports and shorten com.google.gson.JsonArray in AgentJobsTest. I also turn its codesDrug field into a local variable inside the code-picking helper, since it only carries state within that loop. None of this should alter logic, so I am not adding a new test. The check is that the whole test suite compiles and passes exactly as it did before.